The file-explorer adapter and related screens compare media types, menu actions and transfer sources against bare integers such as 20 and 67. Readers cannot tell what the numbers mean without hunting for comments, and the same codes are repeated across several classes. These codes should be named in one shared place so that they read clearly and stay consistent.

In the adapter, the row type from item.getType is checked against 20, meaning folder. If the selected path starts with that folder's path plus "/", the type becomes 67 so the row shows the folder_play icon. Clicked also treats TypeMedia == 20 as a folder and descends into it. LoadingImage switches on 20, 21, 22, 23 and 67 to pick default drawables. The tab fragments use 5, 6, 7, 77 and 9 for menu actions, and 89 and 90 for the transfer origin. Comments are the only thing that explains these numbers, and they drift. The adapter already has a "20: folder" note sitting beside the logic.

I'll reference constants in the shared utility Compares, such as Compares.FOLDER and Compares.FOLDER_PLAY, and do the same in every file that uses the codes. Per-class constants would just copy the same values into several places. The values must stay identical, because the adapter produces 67 and LoadingImage must still map it to folder_play, and the action ids must still line up with the switch cases. A test should confirm that folders open on click and that the folder_play icon marks "/a/b" for a selection of "/a/b/x" but not "/a/bc".